NextQuestionDialog gets its width from an opaque helper, `e_2.a.n()`, which tells a reader nothing. Other dialogs each import their screen and theme helper from a different package. The dialog should take the full screen width from the one shared theme/screen helper, so the dialogs stay consistent and easy to follow.

Right now NextQuestionDialog's initViews sets the dialog width from `e_2.a.n()`, imported from `ze`. From the call site I can't tell what that returns. Presumably it is the screen width in pixels, since the dialog sits at Gravity.BOTTOM with WRAP_CONTENT height. Many other dialogs pull a ThemeManager or ScreenUtil from packages such as `ze`, `display`, `device`, `common` and `util`. All of those are being pointed at the single `theme.ThemeManager` object, whose `screenWidth()` returns `res.displayMetrics.widthPixels`.

I'll switch the import to `theme.ThemeManager` and call `ThemeManager.screenWidth()`. I'm choosing that over the property form or `getScreenWidth()` because it is the explicit function the other aliases delegate to. The rest of the setup stays as it is. I should confirm that `e_2.a.n()` really returned the display width and not some inset-adjusted value. I also still need to check whether anything else imports `ze.e_2` before that helper can go. A test should check that the dialog's width matches the display metrics width in both portrait and landscape.